Once the OAID certificate is fetched, the device's OAID provider is never actually asked for the id. ConfigCallback gets "-1", or whatever oaid was already stored. The id the provider returns should be kept as the store's oaid and handed on, so the device gets a real OAID.

Right now onConfigReady never talks to the MSA provider. It reads store.oaid, and if that is null or empty it passes "-1" to ConfigCallback, which ignores it. So on a fresh install the oaid stays empty for good. The class comment even says the id should come from the device's provider once the certificate is in hand. I'll call OaidProvider.getOaid(context, config), assign the result to store.oaid so it is kept, and then pass it on, falling back to "-1" when it is empty.

Edge case: the new code calls isEmpty() on the result without a null guard. I still need to confirm that getOaid returns an empty string rather than null when there is no provider. The test should start with an empty oaid, wait for the certificate "cert-55", then assert that store.oaid is non-empty and equals store.getSavedId(app). That also checks the value is persisted, which probably needs a look on the store side.